When a trader switches accounts, the header balances update and orders follow the switch. The portfolio positions for the newly selected account don't keep up, though. A symbol held only in the other account shows no live trade price or market value, because nothing reacts to market prints for it. After a switch, the portfolio should show the new account's positions priced by live quotes, just as it does for the startup account.

In PortfolioStandardPanel, the account-switch refresh puts in a new list holding only the total row. It then rebuilds the positions into it by calling updatePositions(rows, false). The new account's symbols never get subscribed for quotes, so a position that exists only in that account stays unpriced. I'll pass true to updatePositions instead of false. That flag's exact meaning still needs checking, but it is probably what lets the positions be built with market data. Then I'll call this.subscribe() right after, so the switched account's symbols start streaming. I'm keeping the fix inside the existing refresh path rather than adding a separate listener, because that path already owns the rebuilt rows. I still need to check that subscribe() copes with symbols that were already subscribed from the first account and doesn't double up.

The live test in LiveTradingJobsTest has to prove this end to end. Before switching, it places a MSFT market buy of 20 shares in the other account only, so the row can't come from the first account. After the switch, it takes the current MSFT last price, floors it, adds 0.5, and sends that as a print. It then waits for a PortfolioRowModel row for MSFT whose trade equals that price and whose value is non-zero. The finally block still switches back to the first account.